The photo viewer activity for this gallery is hard to read. Many callbacks have placeholder parameter names like p1, p2 and p3, or i, so a reader of onReceive, destroyItem, instantiateItem, getItem, onPageSelected, onPageScrolled or the permission dialog's click handler has to look up the framework signature to know what each value is. Worse, the ThumbnailLoader field is named settings, which suggests preferences and misleads anyone passing it to the photo fragments. The names should say what the values are, and nothing about behaviour should change.

The activity holds a BroadcastReceiver that toasts when the wallpaper changes, a PhotoPagerAdapter that tracks live fragments per page in a map of weak references, the ViewPager page-change callbacks, and a permission explanation dialog. Almost every overridden callback keeps generic parameter names. In onPageScrolled, p1, p2 and p3 hide the fact that the first is the page index and the others are the scroll offset as a fraction and in pixels. The comment there even says "p1 + 1 is the page sliding in", which only reads well if you already know p1 is the position. In destroyItem and instantiateItem the map key is p2, and nothing at the call site tells you that key is a page position.

The field is the more misleading part. settings is assigned from ThumbnailLoader.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance from getItem. Anyone reading getItem would think a settings object goes to the fragment. I'm renaming the field to thumbnailLoader. It is private, so only the declaration, the assignment in onCreate and the use in getItem need to change. I'll still search the file for any other settings reference before finishing, since a missed one would not compile, or could silently bind to some other settings in scope.

For the parameters I'll use the names the framework and support library use for these methods: context and intent for onReceive, fragmentManager for the adapter constructor, container, position and object for destroyItem and instantiateItem, position for getItem and onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and dialog and which for DialogInterface.OnClickListener.onClick. Matching the documented names means a reader can move between the docs and this code without translating. It is also better than inventing names such as pageIndex that would clash with the wording of the existing comments. The comment in onPageScrolled has to follow the rename so it says "position + 1".

Renaming parameters in Java does not change override resolution, because signatures depend only on types, so every @Override still binds. The risk is shadowing. I need to make sure no new name hides a field the body uses. position and container are probably not fields of the enclosing activity, but I'll check. In destroyItem the third parameter becomes object, which is a legal identifier and does not clash with the Object type. Inside the anonymous dialog listener, dialog is a new parameter name. If the enclosing method has a local named dialog, that local would be shadowed inside onClick. The body only uses which and Gallery131188_Content.this, so behaviour holds, but the shadowing is worth a quick look.

The same cleanup is going through sibling classes at the same time. The grid adapter's onCreateViewHolder gets viewType, and AspectRatioImageView gets clearer names for its measure modes and scales. That means this file should follow the same conventions rather than leave one class in the old style.

There is no behaviour to pin down beyond "unchanged". A compile check plus the existing runs are enough. If I add anything, it should be a smoke test that pages through the viewer and confirms captions update on scroll and selection. It should also confirm that getItem still builds fragments with the "Gallery131188/gallery_755095_694783_131188/" path prefix and the loader instance, so a mistyped rename there would show up.